The clip visibility job in the pager is out of step with the current analytics and polling APIs. It resets a field under an old name. It also starts position polling through an awkward, unclear call that wraps a polling job object. It should reset the tracker's progress on every visibility change and poll the player position in the current idiomatic way. Visibility handling should keep working while the surrounding analytics code is renamed.

When visibility changes, the lambda today cancels any earlier job, clears `viewModel.scope`, and sets `clipPagerAnalyticsTracker.visibleFraction` to zero. If the clip is visible, it launches in `viewModelScope` a call to an unclearly named `kotlinx.coroutines.j.e`, which wraps a `PositionPollingJob(20L, player, ClipVisibilityHandler(viewModel))` object. The tracker now probably exposes `progress` in place of `visibleFraction`, and polling is probably offered as a suspend function, `positionPollingJob`, that takes a callback. So I am switching to the function form. I will call it with the same 20L interval and the cast `StorytellerPlayerImpl`, and pass a lambda that forwards each value to the handler. This removes the odd wrapper call, and callers no longer have to build a job class.

I build `ClipVisibilityHandler` once, outside the launched coroutine, so every poll tick reuses the same handler. The order stays as it is: cancel, null, reset, launch, then cancel and assign. So hiding the clip still stops polling. I still need to check that `ClipVisibilityHandler` is invocable with the polled value, and that the callback's parameter type matches. A test should pin down three things: hiding cancels the job and leaves `scope` null, showing sets `progress` to zero and stores a live job, and the handler receives the polled positions.